The ad-building code in the circle fragments (essence, square, recommend) and the follow-topic list casts values to types they already have. This clutters the code and raises IDE warnings. The casts should go, and ad items and follow counts must behave exactly as before.

When CircleEssenceFragment builds an ad row, it copies sdkType and advertiseSdkPlaceId through an explicit cast of advBean to OpenAdvBean. Yet it reads getAdvID(), umengAdvType and umengAdvPostion from the same variable with no cast. That mismatch suggests the declared type of advBean already exposes both fields, which would make the cast plain noise. I still need to confirm the declaration before I drop it. If it were a wider type, the cast would be hiding a possible ClassCastException rather than doing nothing, and removing it would not compile. Once I confirm the type, dropping the cast keeps the logic the same and makes the field copies read the same way.

The same pattern appears in CircleSquareFragment and CircleRecommendFragment, so I clean those too. I also change CircleMeFollowTopicFragment, where the element taken from mFollowAdapter.getList() is cast to CircleTopicBean, which is probably already the list's generic type. Nothing should change at runtime. The real check is that the code compiles without the casts. A quick run should also show that ad rows still carry their sdkType and advertiseSdkPlaceId, and that follow toggling still updates has_follow.